In the settings, a team owner has no real view of their team. The "team online" row does not reflect which members have joined, and tapping it always opens the team vault promotion, the same screen everyone else gets. An owner should see how many members are online on that row, for example "2 online". Opening it should list the team's members and the invites they have sent, with pending invites marked as such. An "Invite team members" entry should sit at the top. Non-owners should keep seeing the promotion. This lets an owner check who has accepted without leaving the app.

Today the realtime connection for a team account, `CentrifugeClientInteractor.connect()`, calls `helper.requestTeamMembersList(true)` once and does nothing more. The sync helper fetches the members and invites on its executor and stores the JSON in preferences, but nobody learns when that finishes. `HostsSyncSource` exposes a `LiveData<List>` that the settings' "team online" row probably observes, yet there is no way to push anything into it. So the row has no member data to show. Separately, `NavigationPopUpWhenLargeActivity` maps `TeamPresenceFlow` straight to `TeamPresenceSetupTeamVaultPromotionScreen` for every user. The "invites sent" contract, `showInvitesSent()`, carries no items, so there is nothing an owner-facing screen could render yet.

The data already arrives in `requestTeamMembersList`. I want to hook the result there instead of having the interactor poll or watch preferences. I'll add an `onLoaded: (JsonArray) -> Unit` parameter with an empty default, so existing Kotlin callers compile unchanged. It is invoked right after the JSON is written. In `connect()` I keep only the members whose `status` is `"active"`, since invites waiting to be accepted shouldn't count as online. I hand that list to a new `HostsSyncSource.setOnlineMembers`. Because the callback runs on the helper's executor thread, that setter must use `postValue`, not `setValue`. The filter casts each element to `JsonObject` and its `status` to `JsonPrimitive`, which assumes the server always returns objects with a primitive status. That holds for the API as I understand it, but it is worth keeping in mind.

For the flow itself, the activity decides between two screens by reading `key_is_team_owner` from the insensitive key-value repository. Owners get a new `TeamPresenceInvitesSentScreen` and everyone else keeps the promotion. Where that flag is written after team creation still needs a look, because the whole owner path depends on it. The new screen is a Moxy fragment. It inflates a `team_presence_invites_sent` layout with a `team_members_list` RecyclerView and an `invites_sent_progress` indicator. It reuses `TeamMembersAdapter`, whose invite row opens the team vault setup onboarding with an empty host list and a fresh wizard id. `showInvitesSent` changes to take a `List<TeamMemberItem>`, and the view state forwards the items. The presenter's `loadInvitesSent` has to build those items, probably from the stored members JSON.

The test needs to pin down the whole path against a real `ApiServer`. The owner "ida" signs up, creates team "Crew" and invites kim and joe; kim signs up and accepts. The owner's key is saved and the app starts. The test clicks "Settings" and finds the `SettingsFragment` by walking child fragment managers, since it may be nested. It then waits until the `settings_key_team_online` preference becomes visible and checks that its summary is "2 online" (ida and kim active, joe pending).

Clicking the row starts several activities, so the test skips intents until one targets `NavigationPopUpWhenLargeActivity`. It builds that activity with Robolectric, waits for the list to hold four rows, and reads each row's `title` plus the `invitation_status` text when visible. The expected rows are "Invite team members", "ida@example.com", "kim@example.com" and "joe@example.com Pending".

The network work runs off the main thread, so a small `waitFor` helper idles the main looper in 100 ms steps with short sleeps, up to 60 seconds, and asserts at the end. A `post` helper sends JSON with the `ApiKey username:key` header and asserts a response code below 300.